Everywhere the app opens its shared preferences store "com.lordalix.symphony.app", the access mode is passed as a bare 0. A reader has to know that 0 means private mode, and lint-style checks flag it as a magic number. The calls should state the private mode by its named constant. This should be done consistently across the codebase, and stored values and behaviour must not change.

In this fragment, getSharedPreferences("com.lordalix.symphony.app", 0) is called in three places. The first is onCreateView, where the returned object is discarded before the grid is built. The second reads "type" to build the cache file name in the loader. The third reads "type" again when choosing row labels. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same file is opened with the same mode, so every existing key stays readable. I use the framework constant rather than a local one because Context is the source of truth and the constant is already the idiom callers recognise. The file name stays exactly as it is. Other code shares this store, and renaming it here alone would split the stored values.

The same substitution needs to go into every other caller: the other graphical tab, the sales menu tab, the reports fragment, the server path helpers, and the PAN card screen. Files that do not yet import android.content.Context need that import. This fragment probably already has it, but I'll confirm before relying on it. There is no new logic to test. A build that compiles is the main check, and a quick smoke test reading "type" after an upgrade confirms the preferences are still found.